The geofencing helper starts and stops the background geofence service by sending intents whose action names are typed in as bare strings. Nothing ties them to the names the service actually checks for. If either side is renamed, start or stop requests would silently do nothing. The helper should use the service's own definitions of these actions.

Right now, when active geofencing is enabled but GeofenceBackgroundService isn't running, the helper builds an intent with the literal action "start" and sends it with startService. When the service is running but geofencing is disabled, it sends "stop" through startService, so the service performs its own shutdown. The service presumably compares incoming actions against its own ACTION_START and ACTION_STOP. Keeping a second copy of those strings here is fragile. A typo or rename would compile fine and break start or stop at runtime with no error.

I'll reference GeofenceBackgroundService.ACTION_START and ACTION_STOP directly. The compiler then keeps both sides in sync, and no shared string file or enum is needed. I still need to confirm those constants hold "start" and "stop", so that behaviour stays exactly the same. The existing comment quoting the "stop" action can stay. A test should check that each intent carries the action the service handles, and that a stop request actually shuts the service down.